On the hobby selection screen, pressing Back submits the checked hobbies, and the screen closes only when the save succeeds. If the save fails, the user is stuck: every Back just tries to submit again, and there is no way to leave. After one failed save, a second Back should leave the screen. The first Back should still submit as it does now.

Right now `onBackPressed` in `SelectHobbyActivity` never calls the superclass. It joins the checked `CheckText` items with commas and hands the result to the view model. Only the `submitResult` observer shows "设置成功" and finishes the screen. On a failed save nothing closes it. I'll add a `submitted` flag. The first Back sets it and submits. Any later Back goes to `super.onBackPressed()`. I considered resetting the flag or retrying, but that brings back the trap. A success still closes through the observer, so the flag only matters after a failure.

`observe()` also skips `super.observe()`. The base observer probably handles failures, for example by showing the error toast. Without it a failed save may show nothing, so I'll call it first. That still needs a look. The base class now takes `getLayoutId()` and `getVmClass()` as functions, as the other activities do, so this screen's overrides change to match. A test should make the save fail by pointing `BaseApp.baseUrl` at a port that can't be reached. Then it should press Back, wait for a toast, and check the activity isn't finishing. After a second Back it should be finishing.